Several test classes find the last recorded request for a path by calling a helper that lives inside the list screens test. NetworkApiClientTest, CategoriesTest and GroupDataActivityTest all depend on that one screen test for a generic backend query. That coupling is awkward and fragile. The lookup should sit with the fake backend that records the requests, so every test can use it directly. The Await polling limit should also be raised from 500 to 1500 iterations, with its failure message saying 15 s instead of 5 s, so slower conditions have time to settle.

Today ListScreensTest has a package-private static last(String path). It locks Backend.requests, walks the list and returns the last request whose path equals the argument, or null if none does. It reads only state owned by Backend, yet NetworkApiClientTest, CategoriesTest and GroupDataActivityTest reach into ListScreensTest to call it. The helper clearly belongs in Backend, so I'm moving it there as a public static method. It keeps the same synchronized loop and the same null result when nothing matches. I'll delete the copy in ListScreensTest rather than leave a delegating wrapper, because a wrapper would keep the odd dependency alive.

Every caller has to switch to Backend.last. That means the scroll check in ListScreensTest and all the uses in the other three test classes. Their assertions stay as they are; only the call site moves. I'm also raising the Await.until limit from 500 to 1500 iterations and updating its failure message from 5 s to 15 s so the two stay consistent.